The shop's arm preview code is hard to follow. The arm id is stored in a variable called `tier`, the class and level lookups divide by 1 for no reason, and the value passed as the name's colour is called `slotIdx`. Make it read clearly without changing how the shop behaves.

When the cursor moves, this code reads the arm id from the odd row of Tools.itemIds at index cursorY * 2 + 1. It subtracts 51 from the id to index Tools.armClasses and Tools.armLevels, then builds the preview through widgets[26].setGoodsPreview. The int that call returns goes to widgets[25].setColoredText together with the arm's name. That makes it a colour for the name, not a slot index. The variable called `tier` is really an index into Arm.table, and the `/ 1` is a no-op that hints at a mapping that does not exist.

I am only renaming `tier` to armId and `slotIdx` to nameColor, and dropping the `/ 1`. The indexing stays exactly the same, so the shop behaves as before. The existing comment ("arm 53 uses entry 2") already describes this mapping. A quick check is to open the shop and confirm the arm shown, its class and level, and its name colour all match what appeared before.